The store job test runs against a bare Android Application and a hand-built core graph. It calls the store use case and repository directly and unwraps RpcResult by casting. So it never exercises what the app really does when a member opens the points store, views a product, buys it, or checks coupons. The other job tests are moving to run under the real app through its view models. This test should follow, so that it covers the same flow a user goes through: login, store list, product detail, purchase with points, refusal when points fall short, and purchase detail and history.

Right now StoreJobTest carries @Config(application = Application::class) and builds a CoreGraph by hand. It signs in through the server rule's signIn. It then calls graph.storeUseCase.fetchStoreData(), and for the rest it calls graph.storeRepository directly. Those calls are getProductInfo, purchaseProduct, getPurchaseDetail and getPurchaseHistorySince, each given graph.context, with purchaseProduct also given a literal phone number "01000001001". A private data() extension casts each RpcResult to Success to reach processData. This checks the repository and the fake server, but nothing on the path the app takes. It skips the view models, the member data they read the phone number from, and the LiveData they publish. The sibling tests for games, quests and codes, and inbox and deep links are all moving onto AppGraph: AppGraph.app, AppGraph.viewModel<T>(), AppGraph.emptyRoom() and the awaited() helper. This test is left as the odd one out.

So I drop the Config annotation and CoreGraph and run under the real app. Room persists within the app, so each test has to begin with AppGraph.emptyRoom(). Otherwise product or purchase rows from other tests could leak into the sorted product list assertions. The server still needs useDevice("device-a"). For sign-in I do not want a server-side shortcut. I set AppGraph.singletons.user.sid to "member-1001", then drive LoginViewModel.doLogin(false) and wait until loginResult reads 1. That way the user state the store view models depend on is built the way the app builds it. The game and quest-and-code tests keep server.signIn in @Before. Here the login itself is part of the store flow I want covered.

The store list goes through RwdPlusStoreViewModel.fetchStoreData(), and the Room assertions stay the same. They expect groups 1 and 2 and products P001, P002 and P003, now read from app.roomDB. For detail and purchase I use RwdPlusProductDetailViewModel. It reads the member's data from a memberData LiveData, so I attach an observeForever observer and wait for it before calling getProductInfo. If I skip that, purchaseProduct could run with no phone number set. Then I wait on productInfo for pntAmt 450 and call purchaseProduct(). The result on purchaseProduct should give retCd 1 and curPnt 1200 − 450.

The refusal case needs a fresh detail view model. Its purchaseProduct LiveData would otherwise still hold the earlier success, and awaited() might hand back the stale value. With P003 the retCd has to be −22, and I label that assertion "not enough points". I also wait for its productInfo before buying, since the purchase probably reads the loaded product.

Purchase detail and history move to CouponViewModel. getPurchaseInfo(seqId) should return P001. After fetchPurchaseHistorySince(), purchaseHistorySince should hold the bought seqId. For that one I use settled(), like elsewhere, and not awaited(), because I only need whatever value settles once the fetch has run. The whole test body goes under runBlocking, since some of these calls are suspend functions.

What the test needs to pin down is this. Login reaches code 1. The store fetch fills Room with the expected groups and products. The detail shows the price. A purchase deducts points and returns a seqId that both the purchase detail and the history can find. A product the member cannot afford is refused with −22. The imports change to match: RpcResult, Application and Config go, and the view models, awaited and runBlocking come in.